When the remote ad config has an app_id but an empty ad_id list, ad initialisation crashes and the ad SDK never starts. Instead, the SDK should start with that app_id and no placements, so a config with no ad IDs still leaves ads initialised rather than broken.

In AdInitFunction, each placement id is read as getAdStyleBean()?.ad_id?.get(0)?.reward, and the same for interstitial, flow and splash, with a fallback to "". The safe calls cover a missing bean or a null list. They do not cover a list that exists but is empty, and there get(0) throws. The existing comment even says so. An "ad_id":[] config therefore breaks init before the SDK starts. Switching to getOrNull(0) turns a missing first entry into the same empty-string fallback a missing single id already gets. That is the smallest fix, and the rest of the flow stays as it is. Wrapping the block in a try/catch would hide the failure instead of starting the SDK, and the comment needs to change to match.

The test should use a VIP user with the ad switch on and an empty ad_id list. It should wait until d_2.c_3 is set, which probably marks the init as finished. It then checks that ads.starts goes up by exactly one and that ads.appId is the configured app id, so the SDK really starts with no placements.